The "pmNavi" tap event handler hardcodes its DinamicX event identifier as a bare numeric literal. That ID should come from the one shared definition used by the other tap handler, so the two cannot quietly drift apart and the value's meaning is clear to readers.

PMDXNaviEventHandler passes 19047401294823L straight to the PMDXEventHandler constructor along with the name "pmNavi". Nothing explains what the number is. It is a duplicated magic value, and if the shared tap event ID is ever changed in one place, this handler would register under a stale ID without any complaint. DXPmTapEventHandler already exposes DX_EVENT_PMTAP for this purpose, so I will reference that constant and add the import. I still need to confirm that DX_EVENT_PMTAP holds exactly the same value. If it differs, this is no longer a pure refactor and event dispatch would change.

I am not going to add a separate local constant here, because that would just create a second copy of the value. The handleEvent logic, including its try/finally navigation, stays as it is. A small test could assert that the handler's registered ID equals DXPmTapEventHandler.DX_EVENT_PMTAP, and that a pmNavi tap still reaches handleEvent.